The game loop's two timers are called `time` and `timer2`, so nothing says which one drives the once-a-second score increment and which drives the roughly 10 ms movement tick. The player class has the same problem with names like `p2` and `radius2`. These should get descriptive names that match their purpose, with no change in behaviour, so the loop and drawing code are easier to follow and safer to edit.

In `GameThread.run` both timestamps start at `System.currentTimeMillis()` when the thread begins. One is checked against 1000 ms and, when due, posts a UI-thread runnable that calls `player.incrementScore()` and `activity.incrementScore()`. The other is checked against 10 ms and advances the player's alpha, bumps `backgroundY`, and calls `update()` while playing. Nothing is wrong with how they work. The problem is that `time` and `timer2` don't show which is which, and the comment above the 10 ms block has to explain it. I'm renaming them to `scoreTimer` and `moveTimer`, so each reset line obviously matches its check. I'm not pulling them into separate helper methods: that would mean restructuring a loop whose exception handling is deliberate, and a rename is enough to make it readable.

The rename has to cover all seven places: the field declaration, the two initialisations in `run`, the two comparisons and the two resets. Missing a reset would keep a timer stuck and make that block fire on every pass. I'm doing the same in `Player`: `p2` becomes `sliderBgP` because it paints the `sliderBg` rect, and `radius2` becomes `imageRadius`, the offset for drawing the glow and player bitmaps, including the constructor parameter. Callers pass that argument by position, so they don't change. Since this is purely a rename, the only thing to check is that it compiles and that score still goes up about once a second while movement stays as it was.